Loan screens show which card a loan was paid out to, but the card number currently comes from a view-model-local lookup on the loan. That lookup is repeated across several screens and is meant to be shared. Each screen should read the crediting card PAN from one common definition in the loan domain.

This file's view model works with a RegularLoan and needs the card the money went to. It probably derives that card number inline or through a private helper. At least two other view models do the same work, and their imports match this file's, so they will likely drift apart. I am defining a top-level creditingCardPan extension in the loan core domain entity package. That puts the rule in one place next to RegularLoan, where every screen can import it. I prefer this to keeping a local helper per view model or a base class, because those duplicate the logic or couple unrelated screens.

In this file, I import the shared extension. Usages then call the shared one, so names stay unambiguous. I still need to check the cases where a loan has no crediting card, or has a non-card payout. The extension should return null there, not an empty string. A unit test on the extension should pin both the present-card case and the missing-card case.